In ComplainActivity's fragment builder, the local variables for the two tab fragments are named complainFragment and complainFragment2. These names say nothing about which tab each one is. Readers have to look at the constructor call to tell the form tab from the progress tab. Rename them so each name states its role, with no change in behavior.

The builder in ComplainActivity creates a fragment for each pager position when its slot is empty. It puts "position" into a bundle. Position 0 gets a ComplainFormFragment and position 1 gets a ComplainProgressFragment, and each is stored in fragments[position]. The local names complainFragment and complainFragment2 are the only issue. The numeric suffix hides which tab is which, and "complain" repeats what the whole class is already about. Naming the locals formFragment and progressFragment after the class they hold makes each branch clear on sight. The same cleanup applies to other spots in the code. WithdrawActivity's fragment1/fragment2 become applyFragment/recordsFragment. The short b in ProgressActivity and the it intent in WithdrawApplyFragment get full names. ComplainFormFragment's mainActivity becomes complainActivity.

This is a local rename only. The bundle, the when branches, the arguments assignment and the caching into fragments stay exactly as they are, so nothing outside the block is affected. There is no behavior to pin down with a new test. A build and a quick check that both tabs still load are enough.